The app's request handling gives wrong or missing results in several cases. When the content filter denies a request with a 403, the app does not report it as blocked, because a 403 is treated as not blocked. A response with no filter confirmation header crashes the handler instead of being treated as a failure. Some requests that return a non-success status never tell the caller anything, so the UI waits with no answer. The port check also leaves its HTTP connections open. Every request should end in a clear success or failure, and connections should be released.

Right now the blocking check reads the "FFI-Control" header and reports REQUEST_FAIL only when that header is present, is not "Allow", and the status code is not HttpStatus.SC_FORBIDDEN. A filter denial that arrives as a 403 is therefore the one case that never counts as blocked. Yet a denial may well come back as a 403. So I will drop the status condition and let the header decide on its own: present and not "Allow" means blocked, whatever the status.

The other handlers call header.getValue() on the result of getLastHeader(HEADER_CCLIENT) with no null guard. If a proxy or error page strips that header, this throws a NullPointerException. I'll guard each of those checks with header != null, so a missing header falls into the existing not-allowed branch. In the handler near line 424, that branch builds a REQUEST_FAIL message. I need to confirm that the other not-allowed branches also report a failure. A guard is better than catching the exception, because "no confirmation" really is a denial and should go down the same path.

Two handlers wrap their logic in a status check (the one near line 424 tests SC_OK) and have no else branch. A non-matching status silently sends nothing, and the caller's Handler never gets a message. I'll add an else that sends an empty REQUEST_FAIL, so every response produces exactly one message. The settings screen now relies on the server's accept response (its comment mentions 201) to remove device admin, so an explicit failure on any other status matters there. It is probably worth checking that the status each handler expects matches what the server actually returns.

In the PortCheckFilter request I'll shut down the client's connection manager after the message is sent, matching what the SOAP client now does after each call. The catch paths should probably get the same cleanup, and that still needs a look. Tests should cover these cases: a 403 with a non-"Allow" FFI-Control header gives REQUEST_FAIL; a response missing the header gives REQUEST_FAIL with no crash; a non-success status gives exactly one REQUEST_FAIL; and an "Allow" header still gives REQUEST_OK.